The home screen presenter refers to the Kotlin runtime and coroutine types through short names with unclear meaning, such as a one-letter base class, an unclear method `k`, an unclear return constant, and an unclear scope interface and context getter. This makes the ad-callback and coroutine-scope code hard to read, review and keep consistent with neighbouring classes that already use the standard names. The presenter should read in terms of the ordinary Kotlin and coroutine API, and its behaviour should stay exactly the same.

Today `HomePresenter` extends `ActivityHandler<HomeView>` and implements an interface named `d0`. It null-checks the view through `f.s.c.j.d`. When enough time has passed since `lastAdTime` (at least 10000 ms), it builds a local `AdLoadedCallback` that extends `k` and implements `l`. That callback's `k(Object)` unboxes a Boolean, may show the rewarded ad, and returns `m.a`. The scope getter `g()` returns a `f.p.f_2` built by `d.e.b.e.b.b_2.b(null, 1, null)`. From how they are used, these are probably the standard lambda base, `Function1`, `Unit`, the parameter null-check, `CoroutineScope` and a `Job` factory. Nothing in the names says so, and that is the problem.

I am swapping each one for its standard counterpart. The class implements `CoroutineScope`, the getter becomes `getCoroutineContext()` returning `JobKt.Job(null)`, and the callback becomes a `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. The null check uses `Intrinsics.checkNotNullParameter` with the same "callback" message. I keep the raw `Function1` here and do not add generics, so the callback body and its cast stay as they are. The scope and callback classes elsewhere need the same treatment so callers see one consistent `invoke`/`Function1` shape. Whatever hands this callback to the ad loader probably calls `invoke`, and that still needs a look.

The logic must not move. The 10-second gate stays, `lastAdTime` still changes only when an ad is actually shown, and `getCoroutineContext()` still builds a new `Job` on each call, as the old getter did. A test should check three things: a null `HomeView` throws with the "callback" parameter name, the callback returns `Unit.INSTANCE` for both true and false results, and no ad is requested when less than 10000 ms has passed since the last shown ad.